The use-case factories in the usecases package still refer to the old repository type, ProviderRepository. Elsewhere the project now uses ProfileRepository, and the preferences class has moved into a new package. Each factory, including the one for SaveCategoryPricesUseCase, should depend on the repository type the use cases now take. If it does not, the factory signatures no longer line up with the constructors they call and the dependency graph stops compiling.

SaveCategoryPricesUseCase_Factory holds a Provider<ProviderRepository>. Its constructor, create() and newInstance() all take that type, and newInstance passes the repository straight to the SaveCategoryPricesUseCase constructor. The repository type has been renamed to ProfileRepository in com.dalrarix.android.repository, so this factory's import and every signature that mentions the old type have to follow. Otherwise newInstance hands the constructor an argument of the wrong type. I will also update the class comment so it names the right type. The factory's behaviour does not change: each get() still builds a new use case around whatever its provider returns.

I am keeping the field and parameter name providerRepositoryProvider and the parameter name providerRepository. Only the type changes, which keeps this step small and matches what I am doing in the sibling factories for SaveContactsUseCase, SubmitPhoneUseCase, GetL2UseCase and GetEditContactsDataUseCase. The last two also move from PrefManager to app.prefs.AppPreferences while keeping parameter order: repository first, then preferences. I still need to check that the use-case classes themselves, the module that binds ProfileRepository, and any remaining callers are updated. A build of the dependency graph plus a simple test that create(...).get() returns a use case wired to the supplied ProfileRepository should pin this down.